The second timeline details screen no longer builds, because the contact, timeline item and translations repository types it uses have moved to other packages. Its content binding also needs a text renderer, a mention click handler and link-preview list setup. These must be reachable from the fragment so the screen builds and shows posts correctly again.

TimelineDetailsFragment2 still imports Contact, TimelineItem and TranslationsRepository from app.timeline. The base fragment now takes Contact from app.model, and TimelineFragment takes TranslationsRepository from repository, so I am pointing the imports there. TimelineItem goes to bg.TimelineItem. TimelineFragment uses listitems.TimelineItem, so I still need to confirm that bg.TimelineItem is the type the binding code here expects. The injected translationsRepository field stays as it is.

The content binding reaches for a formatter, a mention handler, a layout manager, a spacing decoration and a previews adapter. I am adding these to this fragment, not to TimelineDetailsBaseFragment, because the other details screens don't need them. The formatter is a getter over the base's lateinit markwon, not a copy, so it is read lazily and throws if read before injection. The mention handler is the fragment itself, since the base already implements LinkClickHandler. The layout manager calls requireContext, so it must only be touched while the fragment is attached. Because it is lazy per fragment instance, reusing it after the view is recreated probably needs a look. A test should check that the formatter returns the injected renderer, that the handler is the fragment, and that binding after view creation does not crash.